The pay preview screen no longer builds. Its click and animation listeners are separate classes, and they reach into PayPreviewView through static helpers that don't exist. They need its buttons, cells, selected product, stats source, animations and panel state. The purchase listener also reads product fields that don't match the Product model: it uses productId, and it needs a pay type that Product doesn't carry. The half-buy dismissal path calls a popup method that doesn't exist either. I want the screen to compile again, with the multi-buy and half-buy flows working as before.

PayPreviewView holds all the state for the two purchase panels. The multi-buy side has mutiBuyView, the five mutiBuyCell views, mutiBuySubmitButton, selfChargeText and buyInfo. The half-buy side has halfBuyView, six halfBuyCell views, halfBuyBottomOperationContainer, halfBuySubmitButton, selectedHalfBuyItem and the halfBuyShown flag. It also holds pageSource and the two slide-out animations. The logic that reacts to clicks and animation ends lives in other classes, such as PurchaseClickListener and ChapterSwapAnimationListener. Those classes already call PayPreviewView.getPurchaseBut, getSelectedProduct, getStatSource and getPayInfo as static methods that take the view. Because those methods aren't there, the listeners can't compile.

I could make the fields package-visible or fold the listeners back in as inner classes. But the callers are already written against static accessors of the form PayPreviewView.getX(view), so the least disruptive fix is to provide exactly those. Each one is a one-line pass-through to a field or to an existing instance method, such as updateTotalPrice, setSelfText, setCustomCount, selectMutiBuyItem or selectHalfBuyItem. I'm keeping the names the callers expect, even where they read oddly. Some of them are aliases. getChargeLayout and getPayInfo both return halfBuyView. isFromMultiBuy and hasSelectedChapterItem both read halfBuyShown, and setChapterPanelShown writes it. setSelectedCount stores into selectedBean, and limitInputCount goes through setCustomCount. Why the callers named them this way is unclear to me, but changing the names would mean changing every caller, and other listeners probably use the rest of the set. I still need to check them against this list.

The other mismatches sit in the callers and the model. PurchaseClickListener passes productId and payType from the selected Product to requestPayment, and productId to the charge_purchase_ report label. Product has no payType, so I'm adding it as a public String next to the tag fields. The identifier the listener reads should be id, which is probably the field Product actually declares; I need to confirm that. The listener already guards on getSelectedProduct being non-null before dereferencing, so the accessor can simply return selectedHalfBuyItem as is.

ChapterSwapAnimationListener calls dismissPopup on its owner. That needs to become a dismissWindow call on the owner's popupWindow, and I need to check that the field is reachable from that class. The getPayInfo accessor returns halfBuyView, which may be null, and the listener already null-checks it before hiding it with setVisibility(8). The accessors themselves add no checks. A null field stays null for the caller to handle.

A test should pin down that each accessor returns the intended field, especially the paired cases. getPayInfo and getChargeLayout both return halfBuyView, while getPreviewContentView returns mutiBuyView. setChapterPanelShown should round-trip through both flag readers. Clicking the half-buy submit button with a selected product should call requestPayment with the product's id, payType and parsed price, and the report label should be charge_purchase_ followed by that id. The swap animation's end path should hide halfBuyView and dismiss the popup.